Several activity classes pass bare integers such as 8, 0 and 4 to setVisibility and similar calls, and the reader has to rely on comments to know which visibility each one means. Readers should be able to see the intended visibility directly in the code, with no change in behaviour.

In ProgressShowTask, when the progress bar is found, the task hides it with setVisibility(8). It then looks up the RecyclerView at ViewIds.progress_recycler and shows it with setVisibility(0), or throws NullPointerException if that view is missing. The comment has to say that 8 is View.GONE and 0 is View.VISIBLE, which shows that the literals do not explain themselves. I will replace them with View.GONE and View.VISIBLE, which needs an android.view.View import. The values are the same, so the null checks, the exception and the order of calls stay exactly as they are.

The same habit appears elsewhere. HorizontalShowTask, MaterialPaletteChromeClient, ChipTitleListener, ProgressHideRunnable, BtmAppBarFab and MaterialAnimEndListener use bare visibility numbers. MaterialAnimResult uses 4 for INVISIBLE. MaterialPalette passes 0 as a Toast duration and -2 as a Snackbar duration. I will switch all of these to their named constants, and I will probably still search the rest of the project for more. Tests should confirm that the visibility results are unchanged: the spinner ends GONE and the list VISIBLE.